In the grid view dialog, a new search can run alongside an earlier one, so stale results may replace newer ones. Clearing an empty search also interrupts an ongoing load of the unfiltered list, and clearing twice reloads for nothing. Search and clear should behave predictably.

Right now, when a query comes in, the code cancels `loadingJob` and launches a new `searchJob`, but it never cancels the `searchJob` that may already be running. Two searches can then overlap, and whichever finishes last writes its page, even if it belongs to an older query. I cancel the previous `searchJob` just before launching the new one. In the clear path, `loadingJob?.cancel()` runs unconditionally. If no search ever filtered the list (`oldSearchQuery` is blank), nothing is relaunched. An in-flight unfiltered load, such as the first page, is then killed and never replaced, so the list stays partly loaded.

I move that cancel inside the `oldSearchQuery.isNotBlank()` branch, where a replacement load is actually started. I also reset `oldSearchQuery` to "" after starting that reload. Otherwise the next clear still sees the old query and wipes and reloads an already unfiltered list. Tests should cover three things: rapid successive queries leave only the latest results; clearing with no prior search keeps the initial load running; and a second clear does no reload.